The OCR camera screen has two problems that show up when users leave it or switch cameras. First, when the camera rebinds, the app still believes the flash is on even though the new camera has it off, so the next flash toggle does the wrong thing. Second, a detection result, a detection error or a "detector not ready" notice that arrives after the screen has closed still tries to update the result text and speak it aloud. That speech is wrong and can crash the app. The flash state should match the camera after a rebind, and late callbacks should not touch the UI or speech once the screen is gone.

In the rebind path I unbind everything, set camera to null and isCameraStarted to false, then call startCamera(). gIS_FlashOn is left unchanged. A freshly bound camera probably starts with its torch off, so the flag goes stale and toggleFlash would flip in the wrong direction on the next tap. Resetting gIS_FlashOn to false next to the camera = null line keeps the two in sync. I want it set before startCamera() so whatever that bind does sees a clean state.

The ObjectDetector.detect callback is asynchronous. handleError and handleSuccess write to tvResult and call Speak with no check that the activity is still alive, and notifyDetectorNotReady does the same. If the user backs out mid-detection, those calls hit a destroyed activity. I'll guard only the UI and speech work with isDestroyed(). The cleanup has to run no matter what: recycling the bitmap, clearing isProcessing and closing the imageProxy. Otherwise frames and buffers leak. That is why I'm not returning early from the handlers. notifyDetectorNotReady only touches the UI and speech, so an early return is fine there. A test should destroy the activity before the callback fires and check three things: nothing is spoken, the imageProxy is still closed and isProcessing ends false. Separately, toggling the flash right after a rebind should turn it on.